The roaming screens import the date-time helpers from several different packages. The same am/pm lowercasing extension is pulled from app.ui, extensions or util depending on the file, and the dp conversion is equally scattered. We want one consistently named helper set that every roaming screen uses, so the formatting cannot drift.

In RoamingBookingDetailActivity, the date-time string is formatted with the short-month pattern from RoamingConstants and Locale.ENGLISH. The result is then passed through lowercaseMeridiem, imported from app.ui, which lowercases the AM/PM marker. The sibling roaming files reach the same behaviour through extensions or util imports, and one of them calls it as a plain function instead of an extension. This is the inconsistency I want to remove. I'm settling on the extension in app.ui and renaming it lowercasePeriod. In this activity that means swapping the import and the call. The formatting pattern and locale stay as they are.

The same rename has to reach every other caller, including the adapters, the pass detail activity and the schedule bottom sheet, and the doc comment that mentions the old name. Any stale import of the old helper will break the build, so I'll probably grep for lowercaseMeridiem across the project. A test should pin down that an English-formatted string such as "PM" comes out lowercase and that the rest of the string is unchanged.